The comment screen reads settings and account state through a scattered set of preference accessors whose names disagree with each other. The same fact goes by different names at different call sites: "is the user logged in" and "who is the current user" are two examples. Settings are now being gathered into one documented preferences class, where each key and default matches its settings screen. This screen needs to read exactly the same values through that class, so that logged-in checks, NSFW filtering, comment tap behaviour, voting and saving, and theme colours keep working as they do today.

Today the submission-with-comments fragment reaches into ReadyPrefs through names that grew up separately. The reply bar and the two option builders check isUserAuthenticated. The NSFW snackbar checks isLoggedIn for the same question. Every save, unsave, vote, edit, delete and reply passes getUsername, while the sibling delegate class passes getCurrentUser. Vote tracking goes through recordButtonVote and recordGestureVote. Comment tap routing depends on shouldTapOpenCommentOptions. The shadow drawable is chosen from getAppTheme. Colours come from ReadyThemeManager.getBackgroundColor and getReplyBarColor, and the status bar colour from SubredditUtils.getSubredditStatusBarColor.

The trouble is that these names say nothing about which stored key they read, so it is hard to tell whether two of them mean the same thing. The consolidated ReadyPrefs settles one name per value. Logged-in state becomes hasLastAuthenticatedUser, the user becomes getCurrentUsername, and the tap swap becomes isCommentClickAndLongClickActionSwapped. Vote tracking becomes recordVoteButtonUsed and recordVoteGestureUsed, NSFW becomes shouldFilterNsfwContent, and the theme comes from getReadyTheme. Using hasLastAuthenticatedUser in all four login checks means the snackbar's ", Login First" suffix and the hidden reply container can no longer disagree.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but it also keeps the duplicate vocabulary that caused the confusion, and new code would keep picking at random. Updating the call sites directly is mechanical, and the compiler will flag any I miss. For the same reason I am moving the theme and subreddit colour calls to getContentFrameBackgroundColor, getOptionsBottomSheetBackgroundColor and getStatusBarColor here too.

The semantics need care where a name flips meaning. Both comment click handlers branch on the negation of the swap flag. Click toggles collapse unless the flag is set, and long click does the reverse. That only stays correct if isCommentClickAndLongClickActionSwapped is true exactly when shouldTapOpenCommentOptions was, so I have to confirm it reads the same key with the same default. The same goes for the colours. The content frame and the drawer's opaque backdrop used the general background colour, and the bottom bar animator used the reply bar colour. I still need a look at ReadyThemeManager to check the replacements return the same values. Otherwise the collapsing-clip transition or the bottom bar will change colour visibly. The pref_filter_nsfw_content branch in onPreferenceChanged must line up with the key that shouldFilterNsfwContent reads, or toggling the setting will stop hiding the list.

Beyond this file, SubmissionWithCommentsFragment$12 switches from getCurrentUser to getCurrentUsername for vote, save, unsave, markAsRead and hide. PaginatorFragment switches native ad failure recording from recordNativeAdFailure to setLastFailedAdLoadNow. Other callers of the old names elsewhere in the project probably need the same treatment before the old accessors can go away. I will let the build find them.

Tests should pin the behaviour, not the names. With no authenticated user, the reply container is invisible and disabled, the option builders return null, and the NSFW snackbar text ends with ", Login First". With a user, save, vote and reply calls receive that username. Flipping pref_filter_nsfw_content on an NSFW submission toggles the recycler view between gone and visible. With the swap flag off, a click collapses children and a long click opens options; with it on, the two are reversed.